Every request built in hncaPresenter (login, the date-range query, the ydzs submission) reports the app version as a hard-coded "2.4". Several other presenters do the same. Whenever the app's version changes, these literals have to be hunted down one by one, and any that are missed send the server a wrong version. The reported version should come from one shared place, so every request reports the same value.

Right now each request object in hncaPresenter gets setAppbbh("2.4") right next to setPtlx("android") and the SystemUtil calls for OS version and device brand. The same literal appears in bmspTJPresenter, ptfwfFbPresenter and ywspTJPresenter. The cause is plain copy-paste: nothing ties these strings together, so a version bump means editing each call site and hoping none is skipped. I'm pointing all of them at a single constant, Api.APP_VERSION. The presenters already use the api package, which makes Api a natural home.

Reading the version from the package info at runtime is an option I'm leaving aside for now. It would change the value the server gets, and it would need a Context the presenters probably don't have. The constant should keep "2.4" so the wire value stays the same. Files that don't import Api yet need the import, as ywspTJPresenter does. In ptfwfFbPresenter the comment about a fixed string should still hold. A test should check that each built request's appbbh equals Api.APP_VERSION.